The multi-row view holder used by several list screens does not compile in the current build. Most of its row kinds (action options, cam jam, media bundles, discounts, fans and groups, highlights, automated messages, more options, signed forms, video store videos) refer to bindings, models and listeners that are not part of the build. The release form row, which the build does need, also uses an old visibility helper name. The holder should compile with a working release form row. The other rows should be parked until their bindings arrive, not deleted.

Today MultiItemViewHolder has one secondary constructor per row kind. Each constructor passes a numeric view type, a listener and an inflated binding to the private primary constructor. The bind method switches on viewType and casts item and payload to the matching binding and model for each kind. Only kind 15, the release form row, has its binding (ListItemReleaseFormBinding), model (ReleaseFormModel) and listener (ReleaseFormListener) available. The other kinds name classes that are in no file or are out of the build, so the file cannot compile. The release form branch also calls visible(...) on the opacity overlay. The rest of the code now uses a setVisible extension, so that call needs to become setVisible as well.

I will comment out every constructor except the ReleaseFormListener one. I will also comment out every when branch except 15: the block from 0 through 14, and the block with 16 and 17. Each block gets a note saying it comes back with ListItemEditDiscountSummaryBinding and why it is left out. I prefer this to deleting the code, because the branches are long and their casts and callbacks are worth keeping intact for when those bindings land. I also prefer it to stubbing the missing bindings and listeners. Stubs would mean inventing classes whose shape I can't confirm.

Once those branches are gone, the when in bind is a statement with no else. A holder whose viewType is anything other than 15 would bind silently and do nothing. No remaining constructor can produce such a holder, so this is acceptable for now. Any adapter that still tries to build the other row kinds will stop compiling, and those call sites probably need the same treatment; I still need to check them. The release form behaviour must stay exactly as it is. The overlay shows only when status is exactly "Pending", compared case-sensitively, and the actions button calls performCellButtonAction with the bound model.

A test should build the holder through the ReleaseFormListener constructor and bind a ReleaseFormModel. It should check that status "Pending" makes releaseFormOpacityView visible and that "pending" or any other value hides it. It should also check that clicking actionsButton calls performCellButtonAction on the listener with that same model.